When a barcode is generated for an asset, the value box only accepts digits. A label like "LBL-4410" is silently reduced to "4410", so the stored code no longer matches the physical label. The code is stored as text, so the box should accept letters and symbols and keep the value exactly as typed.

Today the generate-barcode value field (generatebarcodeValue inside the AssetMain code view) is set up with a numeric input type, so anything that is not a digit is dropped. The existing test in AssetsActivityTest only types "12345". It taps barcode_btn, picks QR Code from the CustomListDialog, and checks that getAnswer returns the same digits, so it never catches the problem. The fix belongs where the field's input type is declared, probably the layout or the view setup. It should become a plain text class rather than a number class. Since the answer is already stored as text, nothing downstream should need converting, though I still need to check that no code parses the answer as a number.

The test should pin two things. First, the field's input type class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Second, a mixed value such as "LBL-4410" goes through the QR generation flow unchanged. It must come back whole from getAnswer, and the barcode image must still get a drawable. Checking the input type directly matters because in a Robolectric run, setText alone might not trigger the filtering a real keyboard would.